The OTP focus handling refers to Compose focus types and calls through unclear single-letter names such as `d0` and `e()`. That makes it hard to read and to keep working with the real Compose API. It should use the named Compose focus API, and the behaviour must stay exactly the same.

Today FocusActionHandler2 holds a `List<d0>` of focus targets. When an `EnterNumberEvent` carries a non-null number, it calls `e()` on the entry at the event's index. Then it passes every action to `SimCardValidationViewModel.onAction`. The names `d0` and `e` are unclear. They also don't match what nearby code uses: the coroutine that iterates focus requesters types them as `FocusRequester`. So I'm switching this file to `FocusRequester` and `requestFocus()`, and dropping the stray `e` import. The same rename has to land in the sibling FocusActionHandler, in FormContent, in OtpFieldUpdateScope, in the text field content and in the focus coroutine. Otherwise the `List<FocusRequester>` passed between them won't type-check.

The control flow must not change. Focus should move only when the event matches the existing condition, and the view model should get every action afterward whether or not focus moved. A test should check three things: `requestFocus` runs on the indexed requester for an enter event with a number, nothing is focused when the number is null, and `onAction` is called once every time.